The blood pressure result screen shows only the stored reading, its level and an edit button. Users can't see how that reading compares with their recent ones without going to the record tab. The result screen should also chart the recent pressure readings, including the one just saved, the way the heart-rate result screen is meant to.

Right now PressureResultActivity is typed on the plain BaseViewModel. It fills the top view from the entity passed through ResultNavigator and offers edit, which reopens PressureAddActivity in Edit mode. Nothing on the screen loads history, so there is no chart. The layout now has a bar view (ResultBarView, bound as viewBar), and I need to feed it data. RecordPressureViewModel already loads recent readings and exposes chart data through uiState for the record tab. I'd rather type the activity on that view model than write a second query. I'll call loadData(1000, 8, true) in initData, which is the same call the existing test makes. I'll collect uiState in createObserver within lifecycleScope and pass chartData to setPressureData.

Edge case: before loading finishes, or with no readings at all, the state is empty. I'll skip the update when isEmpty so the view isn't fed a blank chart. The heart-rate result screen gets the same treatment with RecordRateViewModel. The test should wait until viewBar.pressureData is non-null, then check that the bar is shown and that a non-padding bar holds the saved systolic value of 119.